Items whose source is null sort last in this comparator, while FilesNameComparator puts them first, so the same list comes out in different orders. Items with a null source should sort first here as well, two such items should compare equal, and files should still sort after directories.

Right now `compare` starts with `i = 1` and returns `i` at the end. The old comment says 1 is also what comes back when either source (`SimpleItem.access$1`) is null. So a null-source `item0` sorts after a non-null `item1`, and the reverse pair also gives 1. That breaks antisymmetry, and two null items never compare equal. The real comparison sits inside the `if (access$1(item1) != null)` block with a switch on `guardState`/`guardStep` arithmetic whose purpose is unclear. I'd rather not touch that, so I'll fix only the fall-through at the end.

If control reaches the end with `item1` non-null, I'll probably be in the case where `item0`'s source is null, so I return -1. If `item1` is null, I return 0 when `item0` is also null, and otherwise keep `i`, which is 1. I still need to check that the switch path really returns early whenever both sources are present. I'll also update the comment. A test should pin down null-first ordering in both argument orders, 0 for two nulls, and files still sorting after directories.